The city pulse fetch takes any HTTP response as feed data, so a 503 whose body happens to parse shows up as a valid feed. If the connection drops while the body is being read, the caller hangs forever. Both cases should fail with an IOException instead.

Today `onResponse` resumes the continuation with `response.body?.bytes()` whatever the status is. An error response carrying a feed-shaped body therefore goes straight to Gson as if it were good data. The hang has a different cause. When `bytes()` throws partway through because the socket drops, that exception escapes the OkHttp callback and the continuation is never resumed. Only `onFailure` forwards errors, and it only sees transport failures that happen before a response arrives.

I want one resume path out of `onResponse`. Inside `runCatching`, I check `isSuccessful` and throw an IOException carrying the status code if it fails, then read the body. That result goes into `continuation.resumeWith`, so a read failure and a bad status both reach the suspended caller. This is tidier than separate try/catch branches that each call `resume` or `resumeWithException`, and the plain `resume` import is then no longer needed. Wrapping the read in `response.use` closes the response on the error path too. A missing body still yields empty bytes.

Tests should cover two cases, each run under a timeout:
- a 503 with a valid-looking feed body must produce an IOException;
- a valid body with the socket disconnected mid-body must produce an IOException rather than hanging.